Several local names in the main activity are misspelled or misleading, which makes the code harder to read and review. There are typos like "screentFilter" and "scaner". A local variable uses the "m" prefix that the class reserves for fields. The writer for the screen mode file is named as if it wrote the axis. Worst, the Amlogic video axis setter names its last two parameters width and height, although the axis file takes corner coordinates. Please clean up these names so they say what the values really are, with no change in behaviour.

This is a naming pass over the main activity with no behaviour change. The screen on/off receiver setup builds an IntentFilter called screentFilter, a plain typo. In the JavaScript interface, GetSerial keeps its result in a local named mSerial, but the class uses the m prefix for fields (mScreenHeight, mScreenOnOffReceiver), so a reader could take it for a field. The resolution reader calls its Scanner "scaner". The method that writes /sys/class/video/screen_mode names its FileWriter "axis", which looks copied from setAMAxis just below it and suggests the wrong sysfs file.

The rename that matters most is in setAMAxis. Its parameters are left, top, width, height, and they are formatted straight into /sys/class/video/axis as four integers. As I understand the Amlogic axis interface, those four values are two corner points, left, top, right, bottom, not an origin plus a size. Naming the last two width and height invites a caller to pass sizes, which would put the video window in the wrong place. I rename them right and bottom so the signature matches what the file expects. The format string and the write order stay the same, so the same numbers reach the file as before.

I considered converting inside setAMAxis, taking a width and height and adding them to left and top, but that changes behaviour for every existing caller and could move the video on devices where it is placed correctly today. Renaming only documents the contract. Before I finish I still need to check each setAMAxis call site to see whether it computes corner coordinates or passes a size. If any passes a size, that is a separate bug to fix on its own, not to fold into this rename. The other renames are local to their methods. screenFilter also has to change in the registerReceiver call, and scanner in its two nextInt calls and the close call. None of these names go beyond their methods, so nothing else in the project should need to change.

There is no new behaviour to test. The main thing to confirm is that the project still compiles and the renamed locals are used the same way as before. If there is a way to exercise setAMAxis, a useful check is that given four values it writes exactly "left top right bottom" in that order to the axis file. That would guard the meaning the new names now claim.